The date picker listener on the consult filter screen still talks to the from-date and to-date views by their old binding names, which the consult filter layout probably no longer exposes, so this screen is out of step with its layout. The listener also reports a bad date range through the activity's error path, but these notices should use the activity's ordinary message display. I want the from/to pickers to read and write the correct views again and show the "to date can't be less" and "from date can't be greater" notices as messages. Range validation must behave exactly as before.

Right now the listener handles two variants. In the first, it sets the picked day's minutes and seconds to zero. If `labelD` holds non-empty text that `parseDate` can read, it rejects the pick when that date is strictly later than the picked one. It does this by calling `showError` with `todate_cantbe_less_` and returning before `labelC` is updated. Otherwise it writes `formatDate(myCalendar.time)` into `labelC`. The second variant mirrors this. It checks `labelC` and rejects when that date is strictly earlier than the pick, using `fromdate_cantbe_greater_`, and otherwise writes into `labelD`. The problem is the binding references. `ActivityConsultFilterBinding` probably now names the from field `textView3` and the to field `textView4`, so `labelC` and `labelD` no longer resolve there. I still need to confirm this against the layout. The feedback call should also move from `showError` to `showMessage`, which I expect the activity to provide. That needs a quick look too.

The cause is purely naming. The logic is fine, so I only want to retarget each access. `labelC` becomes `textView3` and `labelD` becomes `textView4`, in every read, in all four `parseDate` calls and in both `setText` targets. I considered pulling the repeated casts of `activity.binding` and `activity.viewModel` into locals, or parsing once instead of twice. That would tidy things, but it widens a rename into a refactor and makes it harder to confirm that nothing behavioural moved. I keep the structure as is.

The comparisons must stay exactly as they are. The first variant rejects only when the to-date is strictly greater than the picked from-date. The second rejects only when the from-date is strictly less than the picked to-date. Equal dates are therefore accepted in both directions. An empty field skips the check, and so does text that `parseDate` returns null for. In both cases the pick is accepted. On rejection, the early `return` leaves the target view's text untouched. The swap has to keep the pairing right: each variant validates against the opposite field and writes to its own. Mixing up 3 and 4 would silently compare a field with itself.

The inline comments still describe the fields as labelC and labelD. They explain the roles correctly, but readers may trip over the old names, so they may be worth aligning. Beyond this listener, I should search the project for any other use of the old binding names or of `showError` tied to this screen.

A test should pin down several cases. Picking a from-date earlier than an existing to-date fills `textView3`. Picking one later leaves `textView3` unchanged and shows the `todate_cantbe_less_` message. The mirror cases hold for `textView4` with `fromdate_cantbe_greater_`. Identical dates are accepted both ways. An empty or unparseable opposite field lets any pick through.